On the team leaderboard screen, if I leave the app, or the screen stops for any other reason, while a batting, bowling or fielding leaderboard is still loading, that request is dropped. When I come back, the list stays empty or half-filled and never finishes loading unless I change a filter or leave and re-enter. The screen should notice that a load was interrupted and load again when it becomes visible. The reload should start from the first page so the list is consistent. Loads that already finished should not be repeated.

Right now onStop cancels the three request tags that the loaders pass to ApiClient.enqueue: "get_bat_leader_board", "get_bowl_leader_board" and "get_field_leader_board". The comment there says this stops a callback from touching views after the fragment has stopped, and I want to keep that. The catch is that nothing remembers a request was cut off. The fragment has no onStart override, and initialLoadDone only describes the first load, not whether something is in flight. A stop in the middle of a load therefore leaves the progress bar or an empty list behind, with no retry.

My plan is a private boolean, loadPending. Each loader sets it to true immediately before its ApiClient.enqueue call. Each onApiResult clears it as its first statement, which covers success and error alike because both come back through onApiResult. A new onStart override checks the flag. If it is set, it restarts the load for the current mode: batsmanMode goes to loadBattingLeaderboard, fielderMode goes to loadFieldingLeaderboard, and anything else goes to loadBowlingLeaderboard. Each call is made with null, null, true, which is how the loaders are asked for a fresh first-page load. I restart from the first page on purpose and do not try to resume the cancelled page. The last successful response supplies the next page number and datetime, but a cancelled page request leaves it unclear what the adapter already holds, so a clean reload is easier to reason about.

Other options seemed worse. I could stop cancelling in onStop and guard the views in each callback, but that means touching every branch of three long callbacks and letting work land on a stopped fragment. I could always reload in onStart, but that would throw away finished data and repeat requests every time the user comes back from another screen. The flag limits the reload to the interrupted case.

Edge cases. Before the first load, loadPending is false, so onStart does nothing, and the first load still happens wherever it happens today. If a callback somehow arrives after cancellation, clearing the flag is harmless. Setting the flag just before enqueue, and not at the top of the loader, means any early return earlier in a loader does not leave it stuck true. I still need to check whether the ApiClient callback path invokes onApiResult on cancellation. If it does, the flag would be cleared before onStart runs and nothing would reload. I also need to confirm that the three-argument call really resets paging and the adapter.

A test should start a load, stop the fragment before the response arrives, and start it again. It should then check that exactly one new request goes out for the active mode with first-page arguments. A second case should let the load complete, cycle stop and start, and confirm that no request is made. A third should cover each of the three modes, so the branch in onStart picks the right loader.